The first parameter of `receiverMessage` in `AlbumNormalFragment` is named `arg1`, which hides that it carries the message ID compared against 1288 and 1281. Give it a name that says what it is, so the error handling reads clearly and is easier to maintain.

At present, `receiverMessage(int arg1, String msg)` returns early when `msg` is empty. When the result is non-zero, it checks `arg1`. If the value is 1288, the list request, it sends `sendMessage(1, -1, 0)` to move the view into its error state. If it is 1281, it clears `isDeletingFiles`. For any non-zero result, whatever the ID, it sets `mAmbaError`. The comment already calls 1288 "the list request", so the value is clearly a message or request identifier. The generic name `arg1` hides that, and a reader has to work it out from context.

I am only renaming the parameter to `msgId` and updating its two uses. Behaviour does not change. I am not pulling 1288 and 1281 out into named constants here. That would be a wider change, and the literals may be shared with other code that should be looked at first. A Java parameter name is not part of the method signature, so overrides and callers need no changes. No new test is needed beyond the existing behaviour still holding for 1288, 1281 and other IDs.